The group-page tests for "高血压管理" break whenever the group's article or case counts change, because they wait for the exact header text "2文章·1病例". The article check also only confirms one article title. The tests should survive count changes, and they should confirm that every article in the group is listed.

Right now groupShowsItsArticlesAndCases, and the two flows in ReleaseTest, wait for the group page by looking for the literal text "2文章·1病例". That ties them to today's seeded counts. A release flow that saves a new article changes the article count, and so does any change to the fixture data. Once that happens, "the group" never appears and the wait times out. I don't care about the exact numbers here, only that the group header has rendered. So I'll wait for any text containing "文章·", which matches the header whatever the counts are. Checking for a parsed number would just tie the tests to the data again.

I'm dropping the count check, so the articles tab needs a stronger assertion instead. It should wait for both "高血压患者的家庭血压监测要点" and "降压药物的联合使用原则" with containsAll. On a default-height screen the second row may sit off-screen and never show up in texts(). To make every row visible I'll run this test on a tall screen with @Config(qualifiers = "h1200dp"). The case tab check stays as it is: it still requires "难治性高血压一例" and still asserts that "运动诱发哮喘一例" is absent.